The shared view and model base classes are being rewritten in Kotlin, and the save screen's presenter no longer fits their new shape. Availability, completion and running state become plain function calls, the save model's file becomes a property, and the list view's context is no longer a non-null property. The save presenter should build against the reworked classes and keep behaving exactly as before: same titles, buttons, progress and messages.

SavePresenterImpl reads its collaborators through Java-style accessors. It calls saveToFileModel.getFile() and reads view.isAvailable, dataModel.isComplete, dataModel.isRunning and listView.context as if they were properties. With the base view interface now in Kotlin, isAvailable() is declared as a function. So are the model's isComplete() and isRunning(), and the save model exposes file as a Kotlin property. Those old forms stop resolving, so I switch to calling the functions and reading file directly. The restore presenter gets the same treatment, with restoreModel.file and fileManager.dataList. I prefer adapting the callers to the shape the rewritten classes declare over adding getter-style shims or extra properties to the interfaces. Shims would leave two ways to reach each value.

The context needs care. The list view's getContext() now appears to return a nullable Context, so I use getContext()!! inside the isAvailable() block. That guard checks view, not listView. They are probably the same fragment, but I still need to confirm that so the assertion cannot fire on a detached view. Otherwise the logic is unchanged. The open-file action appears only when file.length() > 0L, and an empty file gets the empty-file message. In onUpdateView, the send button needs both isFile and a positive length. The empty-list message shows only while a load is running and the list is empty. Tests should cover these three branches and the title taken from app_name.